Syncable is now a Java interface, and SongSheet no longer builds because it still satisfies it with Kotlin property overrides. Song sheets must keep syncing through the shared Syncable contract while their JSON fields ("modifiedAt", "deletedAt", "uid") and existing Kotlin callers stay as they are.

SongSheet currently implements Syncable by declaring modifiedAt, deletedAt and uid as `override var` properties. Now that Syncable is a Java interface with getModifiedAt/setModifiedAt and similar methods, those property overrides no longer match. Adding explicit getter and setter overrides next to plain properties would collide with the accessors Kotlin generates for those properties, giving two methods with the same JVM signature. So I mark the three backing properties @JvmField, which stops Kotlin from generating accessors, and write the six interface methods by hand over the fields.

Kotlin code that reads or writes songSheet.modifiedAt keeps the same syntax, because it now reaches the field directly. The @SerializedName annotations stay on the fields, so Gson output should not change. I still need to check that copy() and any Java callers compile. A test should round-trip a SongSheet through JSON. It should also confirm that calling setUid, setDeletedAt and setModifiedAt through a Syncable reference changes the fields, and that the getters read them back.